The chained-trip step test for a driver who cannot deliver stops at the moment the checklist offers "Return order" and "Continue drop off". Nothing checks what happens after the driver chooses to return the order. We want the scenario to go on: the driver takes the return path, confirms the items being returned, and the app sends the stop rejection to the trip executor. That request should name the stop and carry the return reason code the driver picked. Otherwise a regression in this hand-off could go unnoticed.

Today theDriverWhoCannotDeliverPicksAReturnReasonFromTheServersList signs in with the chaining trip model flag and stands at a location. It answers the reason-code endpoint with a server list and walks the driver through picking a return reason. It ends by asserting that the checklist view shows "Return order" and "Continue drop off". So it proves the reason list is used, but it never exercises the return itself. The most important outcome is that the chosen reason reaches the reject call for the right stop, and that outcome is untested.

I extend the same test rather than writing a new one, because all the setup is already in place: the answered reason codes, the stop and the checklist. From the checklist view I click returnOrderButton, which should open ReturnItemsBottomSheet as a child fragment of the checklist. The sheet appears asynchronously, so I use host.idleUntil until its view is non-null instead of reading it straight away. Then I click its confirmButton. After that I wait for the body of the reject request with host.awaitBody and assert that it contains both "stop-2" and "3P601". The first ties the rejection to the stop, and the second ties it to the reason code. I pass the body as the assertion message so a failure shows what was actually sent.

Since the test now covers the rejection, I rename it to say the stop is rejected with the reason. I also need the import for ReturnItemsBottomSheet. It is probably worth confirming that "3P601" is the code in the answered reason list that the earlier steps select.